Two problems in the generated CHSC_REMINDER base class. First, after an update that changes DBID or ReminderID, the object still remembers the old key, so the next update or delete targets a stale row. Second, the static query methods hand back ResultSets whose Statements leak unless callers track them separately. Callers should only need to close the ResultSet.

In the update path, the object clears bDirty only after a successful execute, but strKeyDBID and nKeyReminderID are left as they were. Those key fields probably feed the WHERE clause of later updates and deletes, so once a caller changes strDBID or nReminderID and saves, every later statement still aims at the original key. I'll copy the current values into the key fields at the same point where bDirty is cleared, inside the try and after execute. That way a failed update leaves both the dirty flag and the old key untouched. A test should update a key column twice in a row and check that the second update hits the renamed row.

getAllRowsR and the keyed lookup below it create a Statement, run executeQuery, and return only the ResultSet. The Statement has no owner and stays open. Changing them to return a wrapper or to take a Statement from the caller would break callers. Calling closeOnCompletion on the Statement means closing the ResultSet also closes the Statement. The comments need updating to say this. A test should take the Statement from getStatement(), close the returned ResultSet, and then assert that the Statement's isClosed() is true.